The balance screen's composable lambda that draws the notification play icon and the manage-screen top app bar depends on the project's own `functions.Action` and `functions.TwoArgAction` interfaces. It also talks to the composer through a type and methods with cryptic names (`s_2`, `W`, `R`, `r0`, `h0`, `q`, `Z`). Other Compose code cannot call these lambdas as ordinary Kotlin functions, and the composition logic is hard to follow. The class should use the standard Kotlin function types and the readable composer API, with rendering, remembering and recompose logging unchanged.

The class has two branches picked by `kind`. The first draws the play icon for a notification state. The second draws the manage-screen `TopAppBar`. Both branches follow the same pattern. They cast the composer argument to `androidx.compose.runtime.s_2` and ask `W(force, changed)` whether to run. They check `f(state)` and read `R()` to decide whether a remembered callback needs rebuilding, then store it with `r0`. Each parameter's history is kept inside a group opened with `h0(1849434622)`. The executed path finishes with `q(false)`, and the skipped path calls `Z()`. The remembered callbacks are cast to `functions.Action`, and the class implements `functions.TwoArgAction`.

The problem is the types themselves, not the logic. `TwoArgAction` and `Action` are project-local, so these lambdas do not fit anything that expects `Function2` or `Function0`. The composer calls use names that say nothing about intent. The other composables in this group (the search field, the subscription check-phone screen, the search-address screen) are moving to `kotlin.jvm.functions` and the named `Composer` methods at the same time. Leaving this class behind would mean it no longer matches the interfaces its callers and helpers use.

I am doing a straight, one-to-one substitution rather than reworking the structure. `implements TwoArgAction` becomes `implements Function2`, and the `Action` casts become `Function0`. The composer mapping is: `W` to `shouldExecute`, `f` to `changed`, `R` to `rememberedValue`, `r0` to `updateRememberedValue`, `h0` to `startReplaceGroup`, `q(false)` to `endReplaceGroup()`, and `Z` to `skipToGroupEnd`. I could also rename the remaining opaque helpers (`q_2.o`, `q_2.s`, `q_2.t`, `v_2.h`, `y0_2`, `m_2.a`), but those belong to other files. Renaming them here would spread the change, so they stay as they are. The `state` check stays `changed`, not `changedInstance`, to keep the current comparison semantics for these two branches.

Group balance is the main thing to get right. The existing comment says skipping the closing call would unbalance the composer. `endReplaceGroup()` has to close the group that the `q(false)` call closes today, and `skipToGroupEnd()` has to stay on the non-executing path. The per-entry `startReplaceGroup(1849434622)` keeps the same key, so each map entry still gets its own `ValueHistory` slot. The remember logic must still rebuild only when the state or counter changes or the slot holds `empty`. That keeps the play and navigation callbacks stable across recompositions.

Several other things need a look to make sure they still compile and line up. `ScreenStateAction`, `MutableStateAction`, `RecomposeCounterCallback` and `RecomposeCounterAction` must implement `Function0`, or the casts will fail at runtime. The icon call and `AppBars.TopAppBar` must accept a `Function0` for the click and navigation handlers. `q_2.o` must accept `Function0` for the recompose callback. `AccountUiHelpers.endGroupAndChanged` and the other helpers that receive `composerImpl` must take a `Composer` rather than `s_2`. The `invoke(Object, Object)` signature already matches raw `Function2`, so the entry point itself does not change.

A test should check three things. First, that a `BalanceComposeLambda` of either kind is a `Function2` and returns `Unit.INSTANCE`. Second, that recomposing with the same state reuses the remembered play or navigation callback, while a new state instance produces a new one. Third, that composing and then skipping leaves groups balanced with no composer errors. A logging check would also help: recompose counts and "Reason for now" output should still name only the parameters whose values changed.